The download tracking code is hard to read because its names mislead. Every accessor on the download manager calls its index `percentID`, though it identifies a whole download entry: cancel, failed, finished and indeterminate flags as well as the percentage. The icon and status-string helpers hold a drawable or string resource in a variable called `mid`. In the download service, the counter for the finished-downloads summary is named as if it counted unfinished ones. I want names that say what each value is, so the code is easier to maintain. Behaviour must not change.

Right now every per-download accessor in DownloadManager takes an int called `percentID` and uses it to index `downList` directly. That covers the cancel, percent, failed, indeterminate and finished getters and setters, plus `getDownloadImage`, `getDownloadStringState`, `updateProgress` and `downloadFinished`. The name suggests the id belongs to a percentage. In fact it selects a whole entry in `downList`, and most callers read or write flags that have nothing to do with progress. The existing doc comment already speaks of "ids" indexing `downList`, so calling the parameter `id` matches how the class describes itself.

Inside `getDownloadImage` and `getDownloadStringState`, the local that collects the result is called `mid`. It starts as the fail drawable or fail string. Then it is set by the chain of checks: cancel first, then failed, then not finished (in progress or start), then finished. I don't know what `mid` was meant to stand for. What the variable holds is an Android resource id, so `resId` says that directly. The order of the checks and the resource chosen in each branch stay exactly as they are. Only the variable's name changes.

The service has the same problem in a worse form. In the finished-notification block, `numberNotFinished` is raised only when `dList.get(i).finished` is true. It then gets one more for the current download, and it ends up in the summary text next to `web_download_finish`. So it counts finished downloads, and the name says the opposite. Anyone reading the summary logic would be misled. I'll rename it `numberFinished` and keep the loop bounds, the `+ 1` and the summary string as they are. The neighbouring builder is called `normNotFinished`, but it comes from `buildFinished`, so it misleads too. I'll leave it for now and note it.

I considered going further: replacing the repeated `downList.get(id)` lookups with one local in the resource helpers, or folding the redundant final `else if (finished)` into a plain `else`. Both would touch logic, and the point here is a rename that clearly changes nothing. I'll also leave alone the behaviours the comments document. A cancelled download shows the fail icon even if it finished. A stale or not-yet-issued id throws IndexOutOfBoundsException. Calling `downloadFinished` twice drops `activeDownloads` twice. Those belong in their own focused change if they are to be addressed.

Java parameter names are not part of a method's signature as callers see it, so callers of the DownloadManager methods compile without edits. Still, I want to search the project for any remaining `percentID` uses, for example in a caller's own locals or in comments that now refer to a name that no longer exists. The same goes for any other spot that uses `numberNotFinished`. Related files probably get matching renames, and they need a look so the vocabulary stays consistent.

Since nothing should change in behaviour, the tests should pin down the current outputs. For `getDownloadImage` and `getDownloadStringState`, run through every combination of cancel, failed and finished. Check that cancel always wins with the fail drawable and the canceled string, that failed comes next, that unfinished maps to in progress or start, and that finished maps to finished. Also check that an out-of-range id still throws. For the service, a test that seeds some finished and unfinished entries from `getLastIDForNotification` onward should confirm that the summary count equals the finished entries plus one.